The circle response handlers are cluttered with casts that do nothing: each callback casts its response to the type it already has, and each value read from the request map is cast to String before parsing. Remove this noise so the handlers read cleanly, with no change in behaviour.

In JoinedCirclesHandler, onSuccess and onFailure already receive a FriendJoinCircleModel3List, because the class extends ResponeHandler<FriendJoinCircleModel3List>. Casting response to that same type before passing it to handleSuccess or handleFailure is redundant. The "currentPage" read also casts the result of getMapRequstObj(responseTag).get(...) to String before Integer.valueOf. That cast only compiles without one if getMapRequstObj returns a map typed with String values, which the sibling handlers probably rely on too. I still need to check its declared return type. If it returns a raw map, the cast has to stay.

The same cleanup applies to CircleAlbumHandler, JoinCircleResponseHandler, the ranking and member-list handlers and others, so I'll do them together. Nothing observable should change. A missing or non-numeric "currentPage" still fails in Integer.valueOf, just as it does today. A compile check plus one existing paging test that confirms setCurrentPage still gets the parsed page is enough.